The billing model classes, TransactionRecord among them, label their fields with an annotation imported from b.b.c.b0.b_2. The name says nothing about its purpose, so it is hard to tell how these fields map to the short JSON keys like "id", "ot" or "sssy". I want these models tied plainly to the JSON library's own field-naming annotation. That makes the mapping obvious to readers and tools. Every key must stay exactly the same so existing payloads still parse.

Today every field in TransactionRecord carries @b_2 with a short key string, for example "crdrid" for creditDebitId or "blvdat" for baseValues. The nested types (TaxBreakdown, ChargeAmounts, ChargeTotals, SettlementTotals, DiscountTotals, BaseValueTotals, SubtotalSummary) are annotated the same way. It is unclear what b_2 is. It probably acts as a JSON field-name annotation, but nothing in its name says so, and nobody reading the model can tell which library honours it. The fix is to swap in com.google.gson.annotations.SerializedName field by field across the billing.model package. Each key string stays exactly as it is, and so do the field types and declarations. I am choosing this over keeping b_2 and just documenting it, because a clear, library-backed annotation removes the guesswork entirely.

Some keys recur across classes: chcn, tldt, tlss, id and st. tlss is a double in TaxBreakdown but an int in SettlementTotals, and st is a String in StatusEntry but described as an int in LineItem. Those clashes are per-class and do not matter for mapping, but I must not "tidy" them, or parsing would shift. Primitives like transactionId still read 0 when a key is absent, and nested objects stay nullable.

I still need to check a few things. Every other use of b_2 must be converted, including files not touched yet. The Gson dependency must be on the classpath. Any custom reflection or serializer that looked for b_2 would stop working after the swap, so I need to look for those too. A test should deserialize a sample TransactionRecord JSON using the short keys, including a missing nested object. It should assert the values land in the right fields and that re-serializing emits the same keys.